The home screen fragment still sits on the old generic fragment base and the old banner API. Meanwhile the shared home base class (BaseHomeFragment), the lobby list pages, the banner loader and the view-model members have all moved or been renamed, so the home tab no longer lines up with them. Two behaviours are also wrong. Scrolling the neighbouring category pages to their edges never runs for a real tab position. The login check reports the API-hall-group state instead of whether the user is logged in. Home should run on the shared base again, with banners, middle menu, tabs and pages behaving as before.

Right now HomeFragment extends BaseFragment and plugs into it through observeBanners, observeMiddleMenu, bindClickListeners, observeViewModels, onHide and onShow. It also imports its pages from ui.fragment.home.lobbylist.content and its banner loader from bbin.mobile.common.image. The shared BaseHomeFragment already owns the common home work: the login-state observer, notices, the VIP countdown and polling. It drives subclasses through observeViewModel, setupHeader, setupBanner, setupAnnouncement and initViews from onViewCreated, plus onVisible and onInvisible. It also exposes viewDataBinding, homeViewModel and selectedIndex, and it declares an abstract isAnnounceSuppressed. Rather than keep a parallel lifecycle, I'll make HomeFragment extend BaseHomeFragment and rename each override to the matching hook. Banner observation moves into setupBanner, the middle menu goes into setupHeader, and the news button goes into initViews. The loggedOutState and hand-side observers go into observeViewModel, and auto-play start and stop go into onVisible and onInvisible. The lobby list classes come from app.ui.home.lobbylist, and HomeTabTag comes from app.ui.home.

For isAnnounceSuppressed I reuse the condition that already hides the header. The announcement shouldn't be filled when loggedOutState peeks true. Despite its name, that flag marks an API hall group member, so I'll reword the nearby comments that say "logged out". The tab filtering that drops PROMOTE and the hidden middle menu keep their current conditions.

The banner moves to the newer youth banner API. setImages plus setImageLoader becomes setAdapter with a BannerImageLoader built from the image list. The click listener now receives the data and the position. Page changes go through addOnPageChangeListener with the library's own listener type, setDelayTime becomes setLoopTime in milliseconds as a Long, and startAutoPlay/stopAutoPlay become start/stop. The "about:blank" placeholder for an empty list and the per-page delay that falls back to 5 seconds stay the same. onDestroyView now passes null to addOnPageChangeListener. Whether that actually detaches the earlier listener under add semantics still needs a look.

Several calls have to follow renames elsewhere. openPage becomes navigate, and the banner no longer passes subGameId. The tracker calls become trackHomePromotionClick, trackHomePromotion, selectCategory and trackMiddleMenu. Other renames: getIsLoginEvent() to isLoginEvent, bundleEvent to handSelectedLive, refreshNewsSubscription to casinoCategories, getWidthMode() to widthMode, getConfig() to config, getBalanceState() to transferMode, and the card adapter's items to defaultDataList.

There are two real fixes. First, scrollFragmentToEdge returns when position < totalVisible, which is every valid tab index, so it only proceeds for out-of-range positions. Its loop 0..totalVisible also asks the adapter for one page too many. I'll invert the guard to bail out when position >= totalVisible and loop with until. The left and right neighbours come from modular arithmetic, so position 0 wraps to the last page. Second, isLoggedIn returns the loggedOutState flag, which answers a different question. It should read homeViewModel.isLogin. The base no longer declares isLoggedIn, so it stops being an override.

Tests should log in, open Home and check the visible behaviour. Banners, middle menu and marquee should come from the platform. Selecting each category tab should show its page's rows, with PROMOTE, CASINO and the grid pages holding the expected game names, and a tap on an entry should start that game. A test for an API hall group member should check that the header, middle menu and PROMOTE tab stay hidden. It should also check that the tab indexes stay contiguous, so each radio button still selects the right pager page.